The timing-node child list and its neighbouring classes use short names whose meaning is unclear: the XML element type, the helper that turns a class into a constructor, the string helpers and the attribute-name list. Anyone following how animation timing trees are read from and written to PresentationML has to keep guessing what each type is. I want these types to carry descriptive names everywhere they are used. The load and save behaviour of presentations must stay exactly the same, including how child elements are read, skipped and written back.

The class cdc holds the child timing nodes of a parent node. readChildren looks up a wrapper element by name and namespace and clears items first, so a re-read replaces the contents even when the wrapper is missing. It then walks the wrapper's children, keeps only those that are element nodes, and hands each one to readAndAdd. That method looks up a constructor by the element's local name in nameToCtor, and the comment says an unknown name fails the whole read with PptxReadException. writeChildren returns without writing anything when the list is empty; otherwise it creates the wrapper and writes each item. The static block registers the thirteen timing elements, from "par" and "seq" through "audio" and "video", by passing each class through do__3 on the helper d.

None of that logic needs to change. The trouble is that the element type is called bcf and the constructor helper is called d, which tells a reader nothing. The same unclear names appear in cbq's readFrom, writeTo, readIterate and writeIterate, in MasterSlideEx, and in CellElement, which extends the element type and builds its CELL_TYPES from vp. Renaming one file alone won't compile, so every reference has to move together. I'll use XmlElement for the element type, Operators in com.aspose.ms.lang for the helper, StringExtensions for the string helpers that were dx, and AttributeNameList for vp. I'll keep the member names such as byte__3, do__3 and for__12 as they are. Renaming them as well would widen the change a great deal, and this step is only about making the types readable.

The one spot that needs care is the instanceof test in readChildren and in MasterSlideEx's sldLayoutId loop. Those tests filter out non-element nodes, so they must name the renamed element type and nothing broader. If the filter stopped matching, every child would be silently skipped and readAndAdd would never run. Nothing would fail; the timing tree would just load empty. Also, XmlElement is a common name. I need to check that no other XmlElement is imported into the package and shadows it, and that swapping the d import for Operators doesn't leave a second d in use anywhere in these files.

Beyond the files I'm touching directly, I still need to search the rest of the project for leftover uses of bcf, d, dx and vp. That covers subclasses of cbq that implement readElement and writeElement, other extenders of the element class like CellElement, and any callers of the string helpers. Each of these uses has to be renamed in the same change.

For tests, I want a round trip of a slide with a nested timing tree that uses several of the registered kinds, such as par, seq, anim and set. The written XML should match what was read. I also want to check that an unknown child element still raises PptxReadException, that a missing wrapper leaves the list empty, and that an empty list writes no wrapper. An iterate element with tmPct or with a nonzero tmAbs should survive a save unchanged. Finally, a master slide's layout id list and the cell value accessors should behave as before.